The cart adapter and its flattened-list helper call their seller-list parameter `filters`. The name looks copied from some filter screen and misleads anyone reading the cart code about what the list holds. Parameter names should describe their contents: a list of `CartSellerInfo` should read as sellers. Behaviour stays exactly the same; this is only about making the code readable and easier to maintain.

In `CartItemAdapter`, the constructor, `updateData` and the inner `CartListItemLinkedList` all take an `ArrayList<CartSellerInfo>` named `filters` and pass it on to the superclass or to a new `CartListItemLinkedList`. Nothing filters anything. Each element is a seller, and the generic `ListItemLinkedList` turns each one into a header, its child rows and a footer. The misleading name is the whole problem. I'll rename it to `sellers` in all three places, because the element type is `CartSellerInfo`. The generic base constructor can't say "sellers", so there I'll use `items`, which matches the field it assigns to. The loop there already reads `items.size()`, so using `items.get(i)` makes it consistent. Because that parameter now shadows the field, `items` inside the loop refers to the same list the field was just set to, so the behaviour is unchanged.

I'm also cleaning up the unclear `lis1`/`lis2`/`lis3` names in `PopupUtils.bindPhotoPickButtons` while I'm at it. Parameter names aren't part of any call site, so no callers need to change, though the build is still worth checking. Tests only need to confirm that flattening still gives the same order of entries: for two sellers with 3 and 1 children, 8 entries.